In FeeManagementActivity, the Volley request that submits a fee payment is stored in a variable called profileRequest. The name suggests a profile fetch, which is misleading when reading or debugging the payment flow. It should be named for what it does, with no change in behavior.

The method that posts a fee payment builds a JsonObjectRequest with Request.Method.POST, the url and getPayFeeRequest(). It stores the request in a local named profileRequest, sets a DefaultRetryPolicy of 10000 ms with 0 retries, and adds it to requestQueue. The name was probably carried over from a profile-loading method. It matters here because the comment about never resending a payment POST sits right next to a variable that reads like a profile fetch, so a reader could misjudge which request that retry rule is guarding.

I'm renaming the local to payFeeRequest, in line with getPayFeeRequest(), and updating both places it is used: setRetryPolicy and requestQueue.add. The variable is local to this method, so nothing outside it changes. The retry policy, listeners and URL stay exactly as they are. No new test is needed beyond confirming it compiles and that the payment call behaves as before.